Java code that launches coroutine work currently has no way to run `dispatchSuspendCall` as a suspend lambda. It needs to construct the call in the same style it uses for the other jobs it launches, passing target, index, a null continuation and kind. The shopping branch (kind 0) also calls a repository method that needs correcting to `loadItems`. Without both fixes, that code path cannot be wired up.

Right now `dispatchSuspendCall` is a plain top-level suspend function that switches on `kind` and casts `target`. Kind 0 calls a shopping list repository method by the wrong name, and I'm correcting it to `loadItems(index)`. Java can't call a suspend function directly. The Java side is to hand a suspend lambda to `HomeViewModel.launchAction`, built as a constructor call with arguments in the order target, index, null, kind. Other job classes use the same convention: a class that implements a suspend function type and takes an unused `Continuation` parameter. So I'll add a small class that holds target, index and kind, ignores the completion argument, and whose `invoke` delegates to `dispatchSuspendCall`.

Unlike the scope-taking jobs, this one implements `suspend () -> Any?`, with no `CoroutineScope` receiver. That matches a launcher that expects a zero-argument action, though what `launchAction` actually accepts still needs checking. The constructor order, with completion before kind, must match the Java call exactly.

Tests should confirm that kind 0 reaches `loadItems`, and that a wrong target type for a kind still throws `ClassCastException` from the lambda, just as the direct call does.